Several `inject` declarations in the Dagger `AppComponent` interface have parameter names that don't match their types. The `App` overload uses `activity`, the two alarm receivers use `service`, and `WaterIntroduceDialog` uses `activity`. This misleads readers. The names should describe what is actually injected.

The `AppComponent` interface mostly follows a convention where the parameter name reflects the kind of thing injected: `activity` for activities, `service` for `SensorService`, `dialog` for `AboutPulseDialog`. A few overloads break it. `inject(activity: App)` takes the application, `AlarmReceiver` and `AlarmBootReceiver` are labelled `service`, and `WaterIntroduceDialog` is labelled `activity`. Dagger ignores parameter names, so this is purely a readability fix. I'll rename them to `app`, `receiver` and `dialog`.

Since nothing resolves by name, behaviour doesn't change. No new test is needed beyond the project still compiling and injection still working. The generated `DaggerAppComponent` overrides for the alarm receivers currently use `context` and will end up as `receiver` to match, calling `injectMembers` exactly as before. Call sites use positional arguments, so they should be unaffected, though a quick search for named-argument calls is worth doing.